When CommonMsgDialog is set to dismiss itself, tapping the positive, negative or additional button appears to run the dismiss callback twice, so caller cleanup runs twice. Each button tap should produce exactly one dismiss callback, whether or not the dialog closes itself.

Today each of the three button branches runs its own listener, then calls onDismissCallback.onDismiss() directly, then calls dismiss() if autoDismiss is true. The duplicate probably comes from the dismiss path: dismiss() most likely reaches onDismissCallback again through the dialog's own dismiss handling, though I still need to confirm that in BaseDialog or this class's dismiss override. So with autoDismiss on, the callback fires once from the click handler and once from dismissal. With it off, only the direct call runs, and that is the only place it comes from.

I'll guard the direct call with !autoDismiss in all three branches. That keeps the callback in the manual case and leaves it to dismiss() otherwise. I'm not removing the direct call entirely, because non-auto-dismiss callers would then lose the notification. Listener order and the fact that the positive branch fires both listeners stay as they are. A test should tap each button in both modes and check that the callback fires exactly once.